The share QR screen downloads the promo image with calls whose names are unclear: imports like i.d_2, i.m and i.b_2, a method called a, and response checks named c() and a(). It is hard to tell what is a success check, what is the body, and which callback handles failure. The download code should read in terms of the HTTP client's public callback API, with the save-and-scan behaviour unchanged, so it can be maintained and reviewed.

Right now the image fetch from ApiClient's fetchUrl is started with .a(new d_2<ResponseBody>() {...}). Inside, one override a(i.b_2 call, m response) checks response.c() and passes response.a() to FileUtils2.writeResponseBody. A second override a(i.b_2 call, Throwable t) dismisses the loading dialog. Judging by the okhttp3 ResponseBody type nearby, these are most likely enqueue, Callback, Call, Response, isSuccessful() and body(). Two overloads both named a make it hard to see which one is the failure path.

I plan to import retrofit2.Call, Callback and Response and write the call as enqueue with onResponse and onFailure, using isSuccessful() and body(). The flow stays the same: log the success, build the save path from currentTimeMillis plus the _sugar_share_qr.png suffix, write the body, broadcast the media scan, and dismiss the dialog on failure. I am keeping base.util.log.Logger2.a as it is. It is a separate utility, and renaming it belongs with whatever else calls it. The same kind of renaming is under way for DaoMaster, DaoSession and the FaceUnity renderer, so I'll keep this edit to the Retrofit surface.

The main thing to check is that fetchUrl really returns a retrofit2 Call<ResponseBody>. If it doesn't, enqueue won't resolve. The ApiService declaration probably needs a look. A test should pin down that a successful response writes a file whose name ends in _sugar_share_qr.png and triggers the scan. It should also check that a network failure reaches onFailure and dismisses the loading dialog.